The update checker's gray-strategy API, along with the other REST interfaces in this common library, is declared with in-house annotations and a custom call type from the `com.cysalix.mixc` package. These should move to the standard Retrofit annotations and `retrofit2.Call`. The goal is an HTTP layer that is uniform and uses the common library, without changing which requests go out.

Right now `UpdateChecker.UpdateApi.getGrayStrategy` is marked `@MethodLabel3(GRAY_STRATEGY_PATH)`. It takes its parameters through `@QueryParamMap` and returns a `RestfulCall<ResultData<UpdateResultData>>`, which `UpdateChecker` stores in `pendingCall`. `@MethodLabel3` reads as a GET label with a path, and `@QueryParamMap` sends the map as query parameters. The direct Retrofit counterparts are `@GET`, `@QueryMap` and `Call`.

I am swapping the three imports and changing the field and method types together. I am not adding an adapter that wraps `Call` in `RestfulCall`. Other classes in this migration also switch to `retrofit2.Call`, including `BaseRvPresenter`, `FileRestful` and `MixcImageUploadHelper`, so a mixed setup would only leave two call types side by side. `RestfulResultCallback`, `ResultData` and `ApiRequestParams` remain as they are.

Wherever `pendingCall` is enqueued or cancelled still needs checking, because those calls now run against `Call`'s API. The Retrofit instance that creates `UpdateApi` probably also needs a look to confirm it handles these annotations.

A test should confirm that `getGrayStrategy` issues a GET to `v1/member/gray/strategy` with the params as query strings. It should also confirm that cancelling `pendingCall` while `requesting` is set behaves the same as before.